The widget update looks up the next alarm clock from the system every time, even when the "next alarm" option is off for that widget. That is wasted work on every refresh. The lookup should only happen when the widget actually shows the alarm.

Right now the update code in CountdownService always gets the AlarmManager service and calls getNextAlarmClock(), and only afterwards checks on("checkednextalarm", id) together with the null check. The displayed text is correct, but for widgets with the option off the system call is made on every update for nothing. The fix is to test the setting first and fetch the alarm only when it is on. Otherwise alarm stays null, and one null check handles both "option off" and "no alarm set".

I keep the result in the same alarm variable rather than nesting the fetch inside the if. That keeps the append line, with its h24 format choice and getTriggerTime(), exactly as it is.

A test should pin down two things. With the option off, the info text has no "Alarm" part and getNextAlarmClock is never called. With the option on and an alarm set, the text still contains " Alarm " plus the formatted trigger time.